The remote model classes, including the sales item result, mark their fields with annotations imported from `ib`: `a_2` and `c_2`. Those names say nothing about their purpose, and it is unclear whether the JSON parser honours them. The models should use the standard Gson annotations for field names and exposure, so that every JSON key maps to its property the way readers expect and parsing keeps working.

Each property of `SalesItemResult` carries two annotations, `a_2` and `c_2`, from the `ib` package. The string passed to `c_2` is the JSON key: "category_id" for categoryId, "curr", "imageurl", "max", "min" and so on. So `c_2` plays the role of a serialized-name marker, and `a_2` probably plays the role of an expose marker. It is unclear whether Gson recognises these types at all. If it does not, keys like "category_id" would not reach the camel-cased `categoryId`, and that field would stay at its null default. Every field here is nullable and defaults to null, so a mismatch would not crash anything; the data would just silently go missing.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `a_2` and `c_2` everywhere. The key strings, property types and nullability stay exactly the same. I am not writing a custom adapter, because the annotations already express the mapping. The same swap is needed in the other sales, search, shipping and auth models, including Kotlin constructor properties that use `@field:`, and I need to check that nothing else imports from `ib`. A test should parse a sample sales item JSON and check that categoryId, the string min and max, rating and tradecount are filled in, and that missing keys stay null.